The period radio listener on the stats screen sets the selected period with the bare numbers 200, 201 and 202. The chart selection listener compares against the same bare numbers. The stats adapter already names these codes, but only inside its package. If a code is renumbered, the listeners silently drift out of sync. Both listeners should use the adapter's named period codes.

Right now onCheckedChanged maps R.id.day to 200 and R.id.week to 201. Every other id goes to 202, including -1 when the group is cleared. After that it sets owner.stats to null, because the old selection index pointed into the previous period's list. ChartSelectListener reads the same codes back and picks dayStats, weekStats or monthStats. StatsHolder already defines PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH, but they are package-private, which is probably why the listeners copied the literals. The fix is to make those three constants public and refer to them from both listeners. I won't introduce a second set of constants or an enum, because that would just create another copy to keep in sync.

The behaviour must not change. Day and week still map explicitly, and every other id, including -1, still falls through to month. The stats reset stays where it is. A test should check that each radio id, and -1, produces the matching constant and clears owner.stats. It should also check that ChartSelectListener picks the matching list for each of the three codes.